Smile SCP and Frank SCP are meant to handle obstacles in two ways: break leaves they run into, or jump over anything else. When the mobGriefing game rule is off they should leave the world alone, but today they still react, hopping whenever they bump into leaves. With mobGriefing off, they should neither break nor jump. With it on, leaves in the way should break and solid blocks such as stone should be jumped. The game rule should switch off the whole obstacle behaviour, not just the breaking part.

In both SmileSCP and FrankSCP, the obstacle logic runs whenever the mob is blocked horizontally (field_5976), and in SmileSCP also only while it is alive. It walks the block positions in the bounding box grown by 0.2 and breaks every class_2397 block, keeping a destroyed flag. The mobGriefing check (class_1928.field_19388) only happens inside that loop, per block. So with griefing off, no leaves break and destroyed stays false. That is probably what lets the "otherwise try to jump" fallback fire, and it is why the mob hops into the leaves.

The fix is to move the game-rule check up into the outer condition in both classes, next to field_5976. The inner test then only asks whether the block is leaves. I could keep the per-block check and add a second guard around the jump, but that would test the same rule twice and still scan blocks for nothing. One check at the top makes "griefing off" mean "skip this whole behaviour". It also keeps the two mobs in step, so both files need the same edit.

The existing test assumes the mob jumps when griefing is off, so it has to change. I'll make it table-driven over three cases: griefing on with leaves, griefing on with stone (class_2246.field_10340), and griefing off with leaves. It will place a generic wall block and, for both mob types, assert that the block is air only when griefing is on and the block is leaves. It will also assert upward velocity only when griefing is on and the block is stone. The failure message should name the block as well as the type and griefing flag.